The screens that host the data-sync banner each expose the shared profile view model and its refresh differently. Some use a property and some a function, and the refresh is called refreshData, reloadData or refreshProfile. The lorva-to screen also still calls old navigator and flight-phase entry points. I want one consistent contract for every banner screen, where refreshProfile refreshes the profile cookies. A flight phase code that does not match a known phase should be handled instead of being forced into a value.

Today LorvaToFragment builds its flightPhase with FlightPhase.from(args.flightPhaseCode) and returns it as a non-null FlightPhase from getTripTracker. Its refreshProfile calls reload() on the profile view model. Its openBound, showBookingRef and openAirport overrides forward to navigator methods with the same names. Other banner screens differ. BaggageDetailsFragment exposes profileViewModel as a property and overrides refreshData. GridOfLegsFragment overrides an eventViewModel property and reloadData. Because of this, the banner cannot depend on one shape.

I am adding a DataSyncBannerHost interface that extends DataSyncScreen and requires profileViewModel() as a function and refreshProfile(). Every screen then implements the same two members, and each refreshProfile calls refreshCookies() on the shared ProfileViewModel. A property would not work well here. LorvaToFragment already calls profileViewModel() as a function, and GridOfLegsFragment needs to keep its activity-scoped eventViewModel private while still returning it. In LorvaToFragment I switch to FlightPhase.fromCode and make getTripTracker return FlightPhase?, with the same change in LorvaToHost. This probably means an unknown code now gives null. Any caller of getTripTracker needs a look to make sure it handles null. The navigator calls move to navigateToIrreg, navigateToManageBooking and navigateToJalleVo. I need to check that those methods exist with matching parameters, and that they reach the same destinations as before.

The remaining banner screens, and any code that still calls refreshData, reloadData or reload, also need updating. Tests should cover three things. First, that refreshProfile on each host calls refreshCookies on the shared profile view model. Second, that getTripTracker returns null for an unrecognised phase code and the correct phase for a known one. Third, that the three navigation overrides forward their arguments unchanged.